When OrderPayActivity hands a WeChat payment request to the WeChat app and WeChat does not accept it, nothing happens. The buyer gets no sign that the order is still unpaid. The buyer should be told that the order was not paid.

Right now OrderPayActivity builds a PayReq from the WeiXinContent, registers the app and calls wxApi.sendReq(payReq). It discards the boolean that sendReq returns. If WeChat does not take the request, the screen carries on as though the hand-off worked. The order then stays unpaid and nobody is told.

The smallest fix is to check that return value right where the call is made. On false, I show a toast saying "订单未支付" through ToastUtils, which the project already uses for short messages, and I import it. I don't change the later code that writes the order id to preferences after sending. It keeps its current behaviour.

A test should pin down the failure case: when sendReq returns false, a toast with that text appears. It should also confirm that no toast appears when sendReq returns true.